The marquee toolbar never scrolls long titles. The title field lookup is fed the title text, or an empty string, when it should get the field name. Separately, getTitle returns the view's object description instead of the displayed title. Titles should scroll and getTitle should return the visible text.

Both setTitle overloads call enableMarquee when marqueeEnabled is false. The resource-id overload passes an empty string and the CharSequence overload passes title.toString(). enableMarquee probably uses its argument to look up Toolbar's private title TextView field by name, so handing it the title text or "" means the lookup never succeeds. marqueeEnabled then stays false and the attempt repeats on every call. The fix is to pass the actual field name, "mTitleTextView", in both overloads, not to change enableMarquee's signature. I still need to check that enableMarquee really treats its parameter as a field name, and that this field name matches the Toolbar implementation in use.

getTitle calls titleView.toString(), which gives the object's description, not the text. It should return titleView.getText(). The comment notes that it throws if no title view was ever found. That behavior stays as it is.

A test should set a title through each overload and check that marqueeEnabled becomes true. It should also check that getTitle returns the string that was set.